Two problems on the settings screen. Loading the profile photo from its URL never closes the network stream it opens. And if a user picks a new photo that can't be copied for upload, saving goes ahead without it, so the photo silently never changes. The photo should load cleanly, and saving should stop and tell the user when their picked photo can't be used.

The background thread that loads the profile photo passes `new URL(url).openStream()` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream. The stream is never closed, whether decoding succeeds or throws. I'll open it in a try-with-resources block so it closes on every path. The existing catch still leaves the placeholder in place on failure. `InputStream` probably needs importing.

In the save flow, `resolvePhotoFile()` can return null both when nothing was picked and when copying the picked URI failed. Today both cases carry on to `updateSettings`, so a failed copy is indistinguishable from "no new photo". I'll check for the null file while `pickedPhotoUri` is set, show a long toast and return before `btnSaveSettings` is disabled, so the button stays usable. I'm reusing the `ocr_image_error` string rather than adding a new one, and its wording is worth checking. A test should cover three cases: a failed copy makes no update call, having no picked photo still saves, and a successful copy passes the file through.